Every client of the web services currently builds request URLs by hand and constructs CTWebServiceTask directly. This duplicates the GET query-string and POST form-body assembly across the account, event and catalog code. Sending a request to an API path should be one call, so these copies cannot drift apart.

Right now CTWebServiceTask exposes apiUrl(apiVersion, path), which joins webServicesUrl(), the version and the path. Each caller finishes the request itself. CTAccountManager has private get and post helpers. For a GET, a helper appends "?" plus encode(params) and passes null content type and body. For a POST, it passes "application/x-www-form-urlencoded" with the encoded params as the body. CTEventManager and CTCatalogServices repeat the GET form inline, each calling start(). The knowledge of how a request is shaped sits in the callers rather than in the task class.

I'll move that shaping into static get and post methods on CTWebServiceTask. Each takes the API version, path, params and listener, and starts the task. They replace apiUrl and build the same strings callers produce today.

Every apiUrl call site must switch to the new methods. CTAccountManager's private helpers go away, and it passes its apiVersion explicitly. The event and catalog code drop their explicit start() calls.

A GET with empty params still ends in a trailing "?", exactly as now. Tests should pin the exact GET URL, and the POST URL, content type and body.